The Robolectric tests for the main screen cannot drive its options menu, so settings, instructions and help are untested. The menu lives on the activity's toolbar, and tests need an easy way to pick an entry and let the resulting work settle, so they can check where it leads.

The shared test base, AppTestBase, can start MainActivity through Robolectric and idle the looper. It can also follow the intent the activity started last. What it lacks is a way to fire a menu action. MainActivity's options menu is probably inflated onto a support Toolbar with id R.id.toolbar, not the framework action bar. So a lookup of the menu through the activity is unlikely to find the items, and going through the toolbar's own Menu is more dependable.

I'll add a static helper, chooseMenu(main, itemId). It finds the Toolbar, calls performIdentifierAction on its menu with the item id, then calls idle() so that any posted work runs before the test follows the launched intent. This helper needs the android.support.v7.widget.Toolbar import. MainActivityTest will use it to open settings, instructions and help. Tests should pin down that each choice launches the right activity with the expected title and content. They should also check that a sort order changed in settings reorders the list after the activity restarts.